The room-type detail screen works, but its names mislead anyone reading it. The parsed room-type detail is held in a field called "indexBean" and loaded by a method named as if it fetched an index page. The hourly-room time picker is named after a constellation picker. The coupon-claim request is called "order cancel" and takes an "order_id" that is really a coupon id. The names should say what each piece does, and should match the naming used for the same ideas elsewhere in the app. Nothing the user sees or the server receives should change.

This activity shows one room type of a hotel. On start, if the network is up, it shows the loading dialog and calls getIndex. That method posts uid, id and the other parameters and parses the reply with Gson into a HotelModelDetail stored in indexBean. It then fills the coupon card, header, prices, booking notes, star icons, image carousel, facility lists and reviews. Almost every click handler, the share sheet and the Gaode map jump read from indexBean. None of this has anything to do with an index, so the field and the loader are named after something they are not.

Two other names are worse. onConstellationPicker builds the hourly booking list. It runs from the hotel's hour_startime to hour_endtime inclusive and labels each slot with the room's getHours(), wrapping the end hour when the sum is above 24. On confirm it opens SubmitOrderDayActivity with the start and end timestamps. It picks check-in hours and has nothing to do with constellations. orderQuXiao sits under a comment that says it claims a coupon and posts to Coupon/ling with a "qid" key, yet its name means order cancellation and its parameter is called order_id. A reader looking for the coupon flow would skip right past it.

I am choosing plain renames and nothing more: indexBean becomes modelDetail, getIndex becomes getModelDetail, onConstellationPicker becomes onHourPicker, and orderQuXiao(order_id) becomes claimCoupon(qid). I could also split the long success callback or turn the star-rating if/else chain into a loop, but that would mix a behaviour-preserving rename with restructuring and make the change harder to check. I keep this one mechanical. The coupon name follows the same rename in YouHuiJuanListAdapter, and the picker and loader names follow the same kind of cleanup in SubmitOrderActivity and SearchListActivity, so the same concept reads the same across screens.

Scope matters for the renames. getModelDetail and claimCoupon are private, so only this class changes. onHourPicker is public, so I still need to search the project for outside callers of the old name before I drop it. I expect none, but I have to confirm it. Several uses of the field sit inside anonymous listeners: the address click, the call menu's item click, and the coupon button's click. Those read the field when they fire, not when they are created. Renaming the field keeps that timing exactly as it is, and every existing null check simply takes the new name.

The request payloads must stay the same. The coupon call still sends "qid" and "uid" to the same endpoint, and the detail call still sends the same keys. Only the Java parameter name changes from order_id to qid, which brings it in line with the map key. Log tags, toast text, share URLs and extras passed to EvaluationActivity and SubmitOrderDayActivity keep their current content and only read from the renamed field.

For verification, the main check is that the project compiles with no leftover references to the old names, including any reflection or XML onClick bindings that might mention them. After that I run through the screen by hand: load a room type, claim its coupon, switch between regular and hourly pricing, open the hourly picker and confirm it lists the same slots and passes the same start and end times, then share, call and open the map. Each should behave exactly as it does now. A unit test of claimCoupon's parameters, if added, should check that the "qid" entry carries the coupon id taken from the detail.